Many Robolectric test classes each define their own private helper that reads the text of a TextView by id, and some also copy small helpers for clicking a view or parsing JSON. These copies should come from one shared place, so that a fix or change only needs making once.

In LibraryTabTest a private static text(View row, int id) casts findViewById to TextView and returns its text as a string. OriginalTabTest, BookshelfRecordsTest, BookCircleTest, CreationListsTest and BookshelfTabTest have the same body. VipAndCheckInTest and ProfileAndFeedbackTest also keep an Activity overload. ReadingStatsAndChallengeTest and PointsAndOrdersTest each parse JSON with JsonParser, and ProfileAndFeedbackTest has its own click that settles afterwards. I am moving these into a single testing helper, Screens, in the testing package next to BackendTest and Wait. A static import keeps every call site unchanged. I prefer that over putting the helpers on BackendTest, because CreationListsTest does not extend BackendTest.

Screens has to offer text overloads for both View and Activity, because the callers pass both. I also need to drop the imports that become unused: TextView here, JsonObject and JsonParser where they were only used by the deleted helpers, and Activity in BookshelfTabTest. PointsAndOrdersTest still uses TextView and JsonObject, so those imports stay there. This is a refactor, so the existing tests should keep passing unchanged. They are the check that the shared helpers behave exactly like the copies they replace.